The tablet store has no tests for two everyday flows. Buying a paid pack should end with an offer to download it; accepting should fetch the video into the video folder and open the player. On the Favourites tab, even while it is still empty, the favourite button should add the current video and a second press should remove it. Both need tests so a regression on tablets gets caught, as the phone screens already are.

The tablet tests so far check only the initial state, such as which of download, buy and aldiklarim are visible. Nothing follows a purchase through on a tablet, and nothing checks the favourite toggle there. For the purchase, I pick the pack at list position 1, press buy and let the shared pay helper answer with success. I call it with null for the store because the tablet has no PhoneActivity, and I still need to confirm that the helper accepts that. Then I hand the store an OK result from PaymentActivity through Robolectric's shadowOf(store).receiveResult. At that point the latest dialog should hold an R.id.btn_ok button. Pressing it should start VideoPlayerActivity, which App.next asserts, and leave P12_V121.mp4 as a regular file in videoFolder. Checking for the file on disk shows the whole download finished, not just that the player opened.

For favourites I switch to the favorilerim tab first, because the empty list is the case most likely to go wrong: no item is selected there, so addFavorilerim must fall back to the current store video. That is probably pack 5, video 51, which gives the prefs key F_5_51. One press should store that key and the next should remove it, so the test checks both directions. The new imports are shadowOf, Activity, Intent, File, ShadowDialog, PaymentActivity, VideoPlayerActivity and the assertTrue and assertFalse helpers.